When a work order (DT) or a PRT is synchronised from the nomade side, the work order path always treats the sync as a creation, even when the DT already exists centrally. As a result, updates to existing DTs are saved as if they were new. On the PRT path, the linked patrimony objects are passed along as raw nomade ids rather than the resolved central ids that the DT path uses. PRT links may therefore point at the wrong objects or none at all. Both paths should honour the real creation state and use the resolved linked object ids.

In the user-choice handling branch, after re-activating or re-archiving linked objects, the code picks between synchronizePRT and synchronizeDT. The PRT call already receives isCreation, but the DT call hardcodes true. It does this both in the `sync` computation that gates re-archiving of linked objects and in the final return. So a DT that exists centrally is pushed through the creation path whenever the user has to resolve conflicts. That probably means duplicates, or a failure to update the existing record. The fix is to pass isCreation in both places, matching the PRT branch. The value is already in scope, so nothing else needs to be threaded through.

In the PRT synchronisation method, every outgoing call uses `patrimonyLinked`, which holds the unfiltered nomade ids. These calls are the partial-conflict and archive-central call to manageUserChoiceForPRT, the no-conflict synchronizePRT call, and the two other manageUserChoiceForPRT calls. An existing comment even notes that the DT path uses `realPatrimonyLinked` instead. The filtered, central-resolved list is computed but ignored. I'll switch all four call sites to `realPatrimonyLinked`. That keeps the two paths consistent, and the downstream code then gets ids it can actually resolve. The stale comment goes away too, since the inconsistency it describes will no longer exist.

I considered changing what `patrimonyLinked` contains instead. That would be riskier, because it is probably also used earlier for conflict detection against the nomade data. Swapping the argument at the call sites keeps that logic as it is.

For edge cases, I need to check what `realPatrimonyLinked` holds when a linked object is deleted centrally or has no central mapping. It may be shorter than `patrimonyLinked`, and downstream code that pairs ids with deletedObjMap or archivedObjMap keys should still work. Tests should cover three things. First, an existing DT that goes through the user-choice path gets updated rather than created. Second, a new DT is still created. Third, a PRT synced with linked objects ends up linked to their central ids, both with and without conflicts.